The activity tests repeat the same boilerplate. Checking that a tap opens the player means five separate extra assertions, copied between the list and favourites tests, and the category tests repeat the store-page check. Laying out a RecyclerView to get its rows uses a small helper whose name no longer fits what it is used for. The connectivity test in the list tests also builds a Wi-Fi network from scratch to simulate coming back online, when it only needs the network that was there before. I want these tests shorter and easier to read, with their behaviour unchanged.

ListActivityTest takes the started intent after a row tap and checks it field by field: the component class is PlayActivity, then the id, title, description, time and thumbnail extras one at a time. FavoriteActivityTest has the same seven lines with different values. Rows are fetched through Rows.of, which lays out the RecyclerView and collects its children. The offline/online test clears the active network, checks the "Offline" text, then calls ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI and State.CONNECTED to fake a reconnection. That is the only reason it imports ShadowNetworkInfo.

I plan to add one package-private test helper, Screens. It will take over row collection as Screens.rows, which measures the list at 1080 wide and 20000 tall, lays it out and returns its children. It will also provide assertOpensPlayer(intent, extras...). That method checks the component and then reads the five extras in a fixed order: id, title, description, time, thumbnail. It compares them with a single assertArrayEquals, so a failure reports the index of the first element that differs along with its expected and actual values. Because the arguments are positional varargs, callers must pass values in that exact order, and the javadoc should say so. I prefer this to a custom matcher or a builder because it is the smallest change that removes the copied code. The store-page check in CategoryActivityTest is only repeated inside that one class, so a private assertStorePage there is enough and its constant can go. Rows.of probably has no callers after this, and I still need to check whether it can be removed.

For the network test, I will read connectivity.getActiveNetworkInfo() before going offline and put that same object back afterwards. This drops the hand-built Wi-Fi instance and the ShadowNetworkInfo import. "Back online" is then tested against whatever network the environment really started with. One edge case: this only works if Robolectric gives the activity a non-null active network at the start. If it did not, restoring it would leave the device offline and the "Back online" assertion would fail. I believe the default shadow provides a connected network, but I will confirm that when the test runs.

The tests still assert the same things: two rows with the expected titles and time, the same five extras on the player intent, and the same status texts. The only differences are how failures are reported and which network object stands in for "online". Two of the test classes need their imports cleaned up, including the Intent import in FavoriteActivityTest, which is no longer used.